The fragments cast every result of rootView.findViewById to the widget type, as in (ProgressBar), (EditText), (TextView) and (Button). These casts are redundant noise, and the IDE flags them. We want the view lookups in InfoContinue and the other screens written without them, so the setup code is easier to read, with no change in behaviour.

In onCreateView, InfoContinue looks up progressBar, userPhoneET, governmentsSP, companyStateTV and createAccountBTN, and casts each lookup explicitly. View.findViewById in recent SDKs is probably generic, so the return type can be inferred from the field it is assigned to, and the casts add nothing. Dropping them gives the same runtime check, because the implicit cast still throws ClassCastException if the layout has a different view type. It also does nothing about null: a missing id still gives a null field. I won't add checks for that, because it is outside this cleanup. The same pattern appears in RegisterClientScreen, SuggestFriend, ServiceCenterScreen and the list screens, so I'm cleaning them together for consistency.

One thing to keep in mind: governmentsSP stays a TextView, and the field's declared type must match what the XML defines. Inference will use the field type, so the existing declarations need a look, but they shouldn't need to change. ProductsScreen reuses maintenance_message, so its layout must still contain that id. No new behaviour needs tests. A build, plus opening each fragment once, should confirm that the views still bind.